Dismissing or confirming the EULA warning dialog currently pushes a new copy of the profile screen instead of returning to the existing one. Repeated visits pile up duplicate entries, so back presses cycle through profile copies. Closing the dialog should simply return to the profile screen already underneath.

In EulaWarningCompose, both onDismissRequest (fired by a back press, since dismissOnBackPress is true and dismissOnClickOutside is false) and the OK TextButton call navController.navigate("dialog_profile"). That pushes a fresh "dialog_profile" destination on top of the dialog entry rather than leaving it. The dialog stays in the stack beneath, and each round trip adds another profile entry, so the user has to press back several times to really leave. I'll call popBackStack() in both places, so the dialog's own entry is removed and the previous destination shows. That assumes the EULA dialog is always reached from the profile screen, which I still need to confirm at the call sites. If it can also be opened from somewhere else, popping would land there instead.

I prefer this to navigate with popUpTo or launchSingleTop. It is simpler and doesn't hard-code the route, and both paths should go to the same place anyway. I'll update the comment to match. A test should open the dialog from the profile screen, dismiss it with OK and with back, then check that the back stack ends on a single profile entry with no dialog entry left.